Placing a call deposit does not work properly. The amount a user types is not what the rest of the flow receives, and an amount below the product's minimum is not reliably refused before the preview. The typed amount should carry through to preview and placement, and too-small amounts should be stopped.

Today, when Next is handled, the input observer writes the parsed amount into the `amount` field that `CDPlacementInputData` declares for itself. That class extends `PlaceFDInputData`. The shared preview and placement code probably reads the parent's `principalAmount`, though that still needs a look. If so, the typed value goes into a field nobody reads. I could copy `amount` into `principalAmount` later on, but that keeps two fields for one value. I would rather drop the call-deposit `amount` field and write `principalAmount` directly, so there is only one source. Anything else that reads or writes `data.amount` has to be updated too.

The same flow has related faults. `validateAmount` uses `postValue`, so the result is not there yet when the Next click reads it right after the call. The landing info fills rate-label fields where it should fill the min and max amounts. The fragment also has to give the view model an `FDInputValidator`. A test should check two things. An amount of 100 must raise the error dialog and must not open the preview. An amount of 50000 must go through preview and completion and then show on the dashboard.